The observers on the device detail screen that react to product config, earphone status and LE Audio switch changes don't line up with the manager, the whitelist repository or the product config as they stand. They reach the manager through an unclear this$0 field, look up config and apply functions under names that don't match, and mode 0 hands work to a separate task type instead of the path the other observers use. I want this observer to reach the manager and the config the same way its sibling observers do. A product config change should trigger the same settings update as every other event, so the detail list behaves consistently.

Right now DetailEventObserver has three modes. Mode 0 casts the value to a ProductConfig. If the config and its function are both non-null, it submits a DeviceEventTask with mode 7 to ForkJoinPool.commonPool(). Mode 1 takes an EarphoneStatus. If the status and its version list are non-null, it stores the list on the manager, looks up the whitelist config, and calls DetailMainRecyclerViewManager.applyFunction. Any other mode compares an address and, when the addresses match and a config exists, submits an ActionRunnable with mode 11 to the common pool. Every path except mode 0, which hands the callback itself to the task, reaches the manager through callback.this$0. It is unclear what that field refers to, and it probably doesn't resolve against the manager's earphone observer as declared, since that observer is an anonymous Observer.

The fix starts in the manager. I am turning the earphone observer into a named inner Callback class with an explicit final manager field that points at the enclosing DetailMainRecyclerViewManager. The manager keeps a single earphoneObserver instance of it. Every observer that holds a Callback can then use callback.manager. I am also switching the config lookup to getWhitelistByKey, the function type to ProductConfig.FunctionConfig, and the apply call to scheduleSettingUpdate. These names have to be the same in CapabilityObserver and BondObserver so that all three observers share one vocabulary.

For mode 0 I could keep a dedicated task and give it the renamed types. I prefer routing it through scheduleSettingUpdate instead, like mode 1 and the sibling observers, because then a product config change and a version-list change produce the same settings update. That also lets me drop the task.DeviceEventTask import. I am leaving the LE Audio branch on ActionRunnable with mode 11 on the common pool. Its comment already warns that it can finish after events that arrive later, and changing that ordering is a separate question.

Edge cases. Mode 0 must still do nothing, and log nothing, when the config or its function is null. Mode 1 must still leave the previous deviceVersionList in place when either the status or its list is null. The other callers pass config.getFunction() straight through without a null check, so I need to check how scheduleSettingUpdate handles a null function. In CapabilityObserver, registering the manager's earphoneObserver on the fragment, instead of a fresh mode-4 observer, probably means a repeated observe with the same owner doesn't stack more observers. It would throw if the owner ever differed, so I want to confirm the fragment is always the owner used. In BondObserver the lookup becomes getEarphone, which I need to check exists on the view model.

A test should pin down several things. A mode-0 config with a function leads to exactly one settings update for the given earphone. A null config or a null function leads to none. Mode 1 stores the version list and schedules an update only when a whitelist config is found. A mismatched address in the LE Audio branch only logs and schedules nothing.